The Bluetooth GOEP client connection has two problems. An asynchronous send that fails inside the mirror exchange is only printed, so callers believe it succeeded. A request that is left open for body data goes out without the connection header other requests carry. Both should be fixed so failures reach callers and requests are addressed correctly.

In the client connection's async send, any exception from the mirror exchange is caught, its stack trace printed, and then dropped. The finally block releases the mirror connection and the method returns normally, so the caller cannot tell a lost message from a delivered one. The server-side sendAsync has the same swallow. I'll keep the printStackTrace for diagnostics and rethrow as an IOException that carries the original message. That fits the method's existing IOException contract better than a new exception type or a status return. The finally block still releases the connection. Note that mirrorConn.release() is also called inside the try, so on success it probably runs twice, which still needs a look. On the server side I'll update the javadoc and comment to say send failures now propagate.

Separately, the request in the operation path that sets setLastOfRequest(false) before body data follows never gets the connection header. I'll call the existing addConnectionHeaderIfNeeded helper before the caller's headers are added. Tests should check that a mirror failure now raises IOException on both sides, and that this request carries the connection ID when a connection is established.